The raffle bet presenter no longer matches the screen it drives. It still calls view methods by names the raffle screen does not offer: updating numbers, generic messages, warnings, transmit errors, printing a receipt, and resetting. It also still uses the old bet-calculation helper and that helper's old name for the pule amount check. As a result the raffle flow does not line up with the screen contract and the shared helpers. The presenter should talk to the raffle screen in that screen's own terms, with the same user-visible behaviour and messages as before, so the raffle bet flow builds and works again.

Today the presenter talks to its view through a vocabulary that the raffle screen's contract does not define. It calls updateNumbers, showMessage, showWarning, showTransmitError, showSuggestedNumbers, printReceipt, setNumberInput, refreshPrizes and reset. In the single-prize path of the number validation callback it calls onSingleValueOk, showBetDetails and goToNextStep. The screen's contract speaks of showNumbers, showError, requestPassword, showResendOption, showSuggestionDialog, sendWhatsApp, setInputText, updateCartView and clearCart. For the single-prize step it has clearBets, addBetToCart and showConfirmDialog. The presenter also imports PuleBetCalculator for applySeparator, randomFillNumbers and permiteRecurso. The shared helper now appears as BetDescriber, and the amount check is named checkPuleAmount. The sibling Rifa and ApostaRifa presenters are being moved onto the same helper.

The cause is drift between presenter and screen, not a logic bug. I want the presenter to follow the contract the Activity actually implements. I could add old-name adapter methods on the screen instead, but that keeps two names for every action and hides what each call does. For example, showWarning really asks for a password on a high or maximum value, and printReceipt in the WhatsApp branch really hands the buffer to a WhatsApp send. The new names describe what the screen does, so I rename at the call sites.

Each mapping has to keep the same arguments and the same order. In the single-prize path the bet's prize list is set first. Then the cart is cleared, the current bet is added, and the confirm dialog opens. With more than one prize, showPrize gets the bet. On a transmit failure in the send callback, showResendOption receives pendingBody, the loader is hidden, and the cached count is still set to 3. finishAndReset still finishes before clearing the cart. The amount check keeps its arguments: total, validationFlag and the three callbacks. It still stops submission only when it returns false. ImpressoraHelper.permiteRecurso is a different helper and keeps its name. All message strings stay the same, in Portuguese, including the empty-cart, closed-raffle and printer checks.

There are some edge cases. showHighValueWarning and showMaxValueWarning both route to requestPassword with different resource strings, while the over-limit case stays an error. The single-number checks in the surprise branch only change which method shows the message. The extra number still stays in the bet, as the existing comment says. Every exit path that previously hid the loader after a message still does so.

Beyond this presenter, the field type and setView signature probably need to use the raffle screen interface. The Activity must implement every method this presenter calls, which still needs a look. Any other callers of PuleBetCalculator must move to the new helper. The RifaBetPresenter and ApostaRifaPresenter are being moved in step, and their own view renames need checking against their contracts.

A test should use a fake view that implements the screen interface and records calls. It should pin down that a single-prize validation response produces clearBets, addBetToCart with the current bet, and showConfirmDialog, in that order. A multi-prize response should produce only showPrize. A failed send should produce showResendOption with the pending body, hide the loader and set the count to 3. An empty cart should produce the exact empty-cart error and no further checks. A rejected amount check should hide the loader and submit nothing.